The social module has no working selection dialog. When a screen needs the user to pick one option from a list of choices, there is no bottom sheet that shows those choices, each with its icon and text, and sends the chosen one back. What is wanted is a sheet that opens with a set of selections, lists them, and on a tap returns the chosen item to the screen below under the "selection_result" key and then closes. Screens that need a pick-one prompt depend on this.

Right now the component's fragment inject method knows only a fixed set of fragments. It checks LandingFragment, PostDetailFragment and others with an instanceof chain and dispatches to a per-fragment inject method. For PostDetailFragment it builds the view model factory from the fragment's navigation args. A new selection-dialog fragment that calls injectDependencies through this component would fall through every branch. Its viewModelFactory would stay null, and the base fragment would fail when it asks for the factory.

So I add one more branch and a matching inject method, copying the PostDetail pattern rather than setting up a separate component. The view state is built from SelectionDialogFragmentArgs.fromBundle(fragment.requireArguments()).getSelections(), so the fragment must have arguments by the time injection runs. Missing args throw right away, and that is the right failure because the dialog is meaningless without choices. The factory wraps a lambda provider, so each time a view model is requested it gets a new SelectionDialogViewModel over that same view state. Unlike PostDetail, this view model needs no use cases and no snackbar or intent helpers.

Several other pieces have to exist or change with this: the fragment, view model, view state with its SelectionMade event, the factory, the adapter, and the view holder binding that now binds the icon, the text and the click. The navigation args probably need a look too, since they must carry a Selections argument. A test should check that injecting a SelectionDialogFragment with valid args sets a non-null factory whose view model exposes the passed selections. It should also check that clicking an item sets "selection_result" and navigates back.